When the tracking debug dialog opens while the trace logger is already running, the logger is started a second time and the "started" toast appears. If that repeat start fails, the switch flips back to off. Opening the dialog should reflect the logger state without side effects.

In the dialog setup, the save-trace-log switch gets its listener before the one call to refreshLogUi, which comes near the end next to the slider wiring. Because refreshLogUi sets the switch to on when the logger is running, the listener fires during setup. It calls start() again and shows the toast, and a failed start reverts the switch. The fix is to sync the switch and path text with the logger right after the views are looked up, before any listener is attached. Then the later call finds the checked state already correct, and setting the same value should not fire the listener.

I keep the later refreshLogUi call and rewrite its comment to say the state already matches. Removing the listener and reattaching it around the refresh would also work, but that is more churn. A test should open the dialog with the logger running and check that start() is not called again and no toast is shown.